NativeFeedAdView still reaches the feed-ad helper, the App class and the ad listener through old packages and classes. Other callers already go through a single ad helper. This view should use that same helper, App class and listener type, so that it compiles and behaves consistently with the rest of the app.

Right now NativeFeedAdView imports FeedAdHelper from com.common.ad, App from com.alvania.core, and AdListener from ad.callback. It then calls FeedAdHelper.showFeedAd with the activity, layoutId, the view itself, removeIfClicked, the imageWall width and height, adCode, and an anonymous AdListener whose onAdShow forwards to the view's own listener. Other screens such as TtsActivity, BusLineDetailActivity and LocationPickerFragment now call com.app.ads.AdHelper and take App from com.app.core. AdHelper's feed path type-checks the listener against AdManager.ExtendedAdListener, so the listener here should be AdManager.AdListener from app.ads7 and not the old ad.callback one.

The fix is to point the imports at com.app.ads.AdHelper, com.app.core.App and app.ads7.AdManager.AdListener, and to call AdHelper.showFeedAd with the same arguments. I still need to check that AdHelper exposes showFeedAd with this parameter order, and that AdManager.AdListener declares onAdShow and the other callbacks this view overrides. A test should confirm that the view stays GONE until onAdShow fires and that the forwarded listener is notified.